The area selector activity still casts `getPresenter()` to `AreaPresenter` every time it calls `getAreas()`, `syncAreas()` or `loadCachedAreas()`. The class is already declared with `AreaPresenter` as its presenter type, so these casts are noise that hides the typing and invites mistakes. The presenter should be used directly with its declared type and behaviour left unchanged.

The activity extends `BaseAppMVPActivity<AreaPresenter>`, yet in the area-selected callback, in the refresh path, when the adapter is first built, and in `onPermissionsGranted` it wraps `getPresenter()` in an explicit `(AreaPresenter)` cast. That probably dates from a time when `getPresenter()` returned an untyped base presenter. If the generic base now returns the type parameter, the casts do nothing and only clutter the code. They also mislead readers by suggesting the presenter might be something else. I still need to confirm that `getPresenter()` in `BaseAppMVPActivity` really returns the type parameter `P`. If it returns a raw base presenter, removing the casts will not compile.

My plan is to drop the casts and call the presenter directly. Behaviour stays the same. The loop still marks only the item whose id matches the selected area as checked. `syncAreas()` is still reached only when the early return does not fire. `loadCachedAreas()` still runs only for request code 9 with at least `CommonConst.PERMISSION_STORAGE.length` permissions. Nothing else needs to change. A compile, plus a quick check that selecting an area and refreshing still work, is the meaningful test, since there is no new logic to test.